The popup dialog code that builds the exit and cancel buttons uses leftover numbered names: closebmp2, close_params2, close2, closebmp3 and close_params3. These suggest extra "close" buttons when one is actually the exit button and the other is the portrait-only cancel button. That makes the section hard to read and easy to confuse with the real close icon. I want the local names to say what each view, bitmap and layout params object is for. Behavior, layout, margins and click handling must stay exactly as they are. Similar vague local names elsewhere in the SDK should get the same tidy-up.

In exit mode, GameFeatPopupDialog creates an ImageView field called exit and loads either gamefeat_popup_exit.png or gamefeat_popup_exit_land.png depending on isPortrait. It sizes the view with exitWidth by exitHeight params, applies margins scaled by scaledDensity, and adds it to dialog_container with a click listener that dismisses. In portrait it then adds a second ImageView with gamefeat_popup_cancel.png at margins 180 and 458 scaled. That view's listener calls mListener.onClickClosed() and then dismisses. The locals behind all this are closebmp2, close_params2, close2, closebmp3 and close_params3. The numbering implies a chain of close buttons, while the comment above the portrait block separates the cancel button from the close icon.

The fix is a pure rename. The exit pieces become exitBmp and exit_params. The cancel pieces become cancelBtn, cancelBmp and cancel_params. I keep the underscore style already used for params here instead of switching to camelCase. That keeps the diff small and consistent with nearby names such as dialog_container. I could also pull the two button blocks into a shared helper, since they differ only in asset, margins and listener. That would change structure during a readability pass, though, so I leave it for later. The mLeft, mTop, mLeft2, mTop2, left and top variables stay as they are. left and top are reused across both blocks.

Other files need the same treatment. GameFeatPopupActivity reuses close_params2 for its exit button beside an already renamed exitBmp, so it gets exit_params too. The row adapter's tmp/lptmp spacer becomes spacer/lpSpacer. GameFeatAppController's URI local ogg becomes uri in its three parsing methods. GameFeatAdListProvider's addto becomes adinfo in its three branches. All of these are local, so nothing outside the methods should be affected. I still need to check each method for a clash with an existing local or field of the new name. The dialog's exit is a field, but exit_params is distinct from it.

There is no logic to test. The check is that everything compiles and the popup looks and behaves the same. In portrait, both buttons should sit at the same positions, and cancel should still fire onClickClosed before dismissing. In landscape, only the exit button should appear.